When HTLibs is configured for classic Bluetooth (tags[0] == 0 with tags[1] == 0), it sends connect, disconnect, synchronous transmit, asynchronous transmit and asynchronous result calls to BlueLib2. These calls should go to BlueLib instead, so that classic Bluetooth devices use the intended library. The BLE path through BleBlueLib should keep working as it does now.

HTLibs picks a backend by checking tags[0] first and then tags[1]. When tags[0] is 0, a tags[1] of 0 means classic Bluetooth and a tags[1] of 1 means BleBlueLib. The classic branch currently calls BlueLib2 in five wrappers: Connect, DisConnect, Transmit, AsynGetResult and AsynTramit. The goal is to route all of them through BlueLib. BlueLib probably exposes the same static methods with matching signatures: Connect takes the info string and returns an int, Transmit and AsynGetResult return a response buffer, and AsynTramit returns an int. That means swapping the class name at each call site is enough, and I don't need an adapter. I still need to confirm BlueLib really has all five methods, including the misspelled AsynTramit. I'll leave the dispatch conditions and the BleBlueLib branches alone. Changing the tag meanings or adding an extra tag value would affect callers for no reason.

Only this file changes, but anything else that still refers to BlueLib2 needs a look. That includes initialisation, callbacks, and whether BlueLib2 is still needed at all. A test should set tags to 0,0 and check that each of the five wrappers reaches BlueLib. It should also check that tags 0,1 still reaches BleBlueLib. Connect, disconnect and async result should each be paired with a transmit in the test, so a mix of BlueLib and BlueLib2 calls can't slip through.